When a user taps a notification that opens a search, such as a "Milk is on sale" notice, that notification should be marked as read on the server. Nothing in the search tests checks this today, so the behaviour could stop working without anyone noticing. Add coverage that opening search results from a notification marks that specific notice read.

The existing search tests build a SearchResultsActivity from a SearchRoutes.SearchResultsRoute intent and drive it with idle(). None of them passes a notification_id extra, so the path where a search comes from a notification is never exercised. I want a test that signs in and finds the "Milk is on sale" entry in the fake server's notices by its Title. It then builds the route intent for the query "milk", attaches that notice's ID as notification_id, and launches the activity. Marking a notice read probably happens off the main thread, so I poll up to 100 times with idle(50) until the notice's WasRead field becomes "1", then assert it. Comparing the strings "1" and WasRead avoids trouble if the field is missing or null at first.

There is one subtle edge case. The search request is still in flight when the read flag flips. If the test returns at that point, the result rows could be laid out during the next test and interfere with it. So I also wait, with the same bounded polling, until "Whole Milk" appears in the activity's view texts, and I leave a comment explaining why. The test needs imports for List and Map to cast the server state. No production code changes.